In DialogManager2, the slot holding the AccountLoginDialog is named "commonDialog", and so are its show/get/is-showing/dismiss methods. That misleads anyone reading the SDK or the tests. The slot and its accessors should be named after the account login dialog so callers can see what they get.

DialogManager2 keeps one dialog per field. The field `commonDialog` is typed `AccountLoginDialog`. It is reached through `showCommonDialog`, `getCommonDialog`, `isCommonDialogShowing` and `dismissCommonDialog`, even though the same class has other fields, such as `payFailDialog`, that really are `CommonDialog`. The class javadoc has to explain this mismatch. Tests like the login test assert on "common dialog" while they are checking the login screen. I want to rename the field and its four methods to the AccountLoginDialog form, and update the javadoc example to match. I am keeping the behaviour the same: `getAccountLoginDialog` still returns null unless the dialog is showing, and the onDismiss listener still compares identity with the field.

This is a plain rename, so every caller has to move with it. That means AccountLoginDialog's cancel listener and click handlers, `fillCredentials`, LoginController, the dismiss-all routine, GameStart, MixSDKTest, and the assertions in this test. No new test is needed. The existing tests should still pass, showing that the dialog shows and cancels and that the account stays filled after a wrong password. Other slots with misleading names, like `confirmDialog` holding an OtherLoginDialog, are left for later.